The radar screen shows a load-failure state when only a sub-resource inside the page fails, such as an image or script. It also loses its location when Android recreates the fragment, for example after process death. Both should be fixed so the radar keeps loading for the right place.

Right now `onReceivedError` in the WebView client sets `loadFailed` for any failed request. A broken tile, ad or script inside the radar page therefore marks the whole load as failed, even though the page itself came up. I'll check `request.isForMainFrame()` and only flag a failure for the top-level document. The super call stays as it is. `RadarFragment2` has the same handler and needs the same guard.

The location problem comes from `newInstance`, which writes `locationModel` straight into a field. When the system restores the fragment, it calls the empty constructor, so the field comes back null. I'll put the model into an arguments Bundle under `WeatherRadarActivity.LOCATION_EXTRA` and read it back in `onCreate`, which needs `LocationModel` to be Parcelable. `RadarMapFragment` and `StormMapFragment` also set fields in their factories and get the same treatment. A test should recreate the fragment and confirm the location is still there. It should also confirm that a subframe error leaves `loadFailed` false.